The transfer protocol panel in the system settings dialog can fail silently or crash. If the system setting info response is missing, the deployment filter and the protocol column setup may hit null values. When saving protocol device info hits an unexpected exception, the user gets a failed save with no message and nothing in the trace. The panel should cope with missing data, and it should report and log unexpected save errors.

Today the panel filters devices by deployed subsystems ("access", "nemgr_router", "trans_common") whenever the client is not single-client. It does this without checking that oAsnSystemSettingInfoRsp is non-null, and that block probably reads from the response. Later the code attaches a ProtocolColumnEditor when m_oProtocolCombox.length > 0. If the combo array was never built, probably because the response was absent, that dereference throws. I'll add a null guard on oAsnSystemSettingInfoRsp to the filter condition, and a null check on m_oProtocolCombox before its length test. With the guard, a null response skips the filtering instead of failing. A null combo array leaves the protocol column without its custom editor, which matches the behaviour for an empty table.

In setProtocolDeviceInfo, the catch-all for Exception currently returns false and does nothing else. I'll keep the false return and also show e.toString() in an error dialog owned by m_oSystemSettingDlg, titled with the "ERROR" resource string. I'll also write a DCDebugTracer line naming the method, so failures can be diagnosed. I'm not swallowing or rethrowing differently, because callers already act on false. Tests should cover a null response in non-single-client mode, a null combo array, and an injected exception in setProtocolDeviceInfo that returns false, shows the message and writes a trace.